In the floating-menu activation flow, the callback that handles the activate response repeats the same three lines at two separate points: hiding the progress bar and putting the activate and change buttons back to their saved visibility. Two Javadoc comments also say an invalid token "dismisses the dialog", but the code logs the user out. I'd like the duplication removed and the comments fixed so they describe what really happens.

Inside the activation callback, the branch for response case 2 (just before `navigator.showConfirmDialog(responseModel.getActivateLeft())`) and `onError` both run the same sequence. They hide `progressBar` and set `activateButton` and `changeButton` back to the `activateVisibility` and `changeVisibility` values captured when `onActivateClicked` hid them. The two copies could drift apart if someone later changes how the buttons are restored. I'll move the sequence into one private helper on the callback class, `restoreButtons`, and call it from both places. It stays private to the callback because the state it needs (the views and the saved visibilities) lives there. Behaviour does not change, and the restore still runs before any navigator call.

Both doc comments are wrong. In `onError`, the "ERROR INVALID TOKEN" message calls `navigator.logout()`, not a dismiss. The second callback's doc also says an invalid token "only dismisses the dialog", and I'll change that wording to "logs out". I'm assuming its body behaves the same way, which I should confirm when I edit it. Nothing outside this file has to change. A test should check that after a case-2 response and after an error, the progress bar is gone and both buttons are back at their saved visibility.